The card field watcher, like other screens and helpers, runs its null checks through the terse helpers `n.u.c.j.d` and `n.u.c.j.c`. A reader cannot tell what these do. They should read as the standard Kotlin runtime null-check calls so the intent is clear, with behaviour unchanged.

On every edit, CardFieldWatcher walks the card fields. For each `AppCompatEditText` it asserts that the element is non-null under the label "it". It then takes `getText()`, asserts that too is non-null, and asserts it again with the label "it.text!!". If any text has length zero the watcher records that and stops the loop. The single-letter helpers hide which check is which: `j.d` is the expression-value check and `j.c` is the plain `!!` check. I am mapping them onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` and importing `kotlin.jvm.internal.Intrinsics`.

I keep the message strings and call order exactly as they are, so any failure should still point to the same expression. The loop logic and the empty-field early stop stay the same. Other classes get the same swap, including `j.e` to `checkNotNullParameter` and `j.a` to `areEqual`. One test should confirm that a single empty field still yields the same flag. Another should confirm that a null text still throws.